The Material UI classes (text, switch, button, surface, color scheme) live in a package that is only named "M". That name says nothing about what the package holds, and it makes the UI code hard to read. The package should be called "material", and every place that uses it across the UI code should follow the new name.

This file pulls TextKt, ColorScheme and ColorSchemeKt from the package M. It also calls M.SwitchKt.Switch by its full name for the trainer switch. The other screens do the same with ButtonKt, SurfaceKt, ButtonDefaults and LocalColorScheme. Nothing is broken, but a one-letter package name hides what it holds. I am renaming the package to material. Every import and every fully qualified reference has to move with it, or the build fails. I am keeping the fully qualified calls like material.SwitchKt.Switch as they are rather than turning them into imports. That keeps the change a pure rename, with no call arguments or behaviour touched.

The edge case is any use of M that is written out in full instead of imported. A search for "M." across the sources has to catch those, and it must not hit unrelated names that happen to end in M. The files that declare the package need their package lines updated, probably including ones I have not opened yet. There is nothing at runtime to test. What has to hold is that the project compiles with no reference to M left.